Several methods in BasicLayoutActivity that wrap a caught exception in a RuntimeException first store the wrapper in a local variable and then throw it on the next line. The variable adds nothing and clutters otherwise trivial catch blocks. The goal is to throw the wrapper directly, with no change in behavior, so these methods read cleanly and match the tidier style being applied elsewhere in the project.

Right now raiseFault, forceRethrow, induceError, wrapException, throwIoFailure and a few other methods throw a plain Exception("Failed") inside a try block. The catch block builds a RuntimeException around it, assigns that to a local named re, and throws re on the next line. Nothing else reads re, so it is pure noise. Constructing the RuntimeException inside the throw statement does the same work in one line. The stack trace is still taken when the object is constructed, and the wrapped cause is still e, so callers see the same exception type, cause and message.

I am leaving the rest alone. I could remove the try/catch altogether and throw the RuntimeException straight away, but that would change the wrapped cause chain that callers or tests might look at. Here I only want the smaller cleanup. I'll make this same one-line change in every catch block in the file that has this pattern, including throwIoFailure, which uses a different indentation style. A test only needs to confirm that each method still throws a RuntimeException whose cause is an Exception with the message "Failed".